In the message view model, the success callbacks of the Rx calls that change a message's state name their payload parameter `aBoolean`. The payload is a plain Object that nothing reads except to pass it on to the parent callback. The misleading name suggests a boolean result where none exists and makes the handlers harder to read. The same kind of vague naming shows up in the cart and goods-size code. The wanted outcome is parameter names that honestly describe what they hold, with no change in behaviour.

In MessageVm there are four anonymous `OnCallBack<Object>` subclasses, each overriding `onSuccess(Object aBoolean)`. Three of them work on a `message`. Two set an operator value ("1" or "2") and refresh that message's row with `notifyItemChanged(getDataList().indexOf(message))`. The third removes the message through `MessageVm.this.remove(message)`. The fourth sets `data.setStatus("1")` and refreshes that item. Each handler then returns `super.onSuccess(aBoolean)`. The parameter's declared type is Object, and the body never inspects it. Calling it `aBoolean` is just wrong: a reader could think the server answers with a flag that ought to be checked.

I'm renaming the parameter to `o` in all four handlers and in each matching `super.onSuccess` call. I considered a more descriptive name, but since the value is never used, a short neutral name fits best. Changing the generic type to Boolean would alter typing against the API and could affect deserialization, so I'm leaving the type as it is. The edits are local to each anonymous class. The only risk is missing the use in one `super` call, and the compiler would catch that.

The related files get the same treatment. In CartVm, `ff` becomes `flowableList`, and its comment is updated to use the new name. In GoodsSizeFragment, the zip function's `listData` and `listData2` become `colorData` and `sizeData`, which makes it clearer which response feeds `setColors` and which feeds `setSizes`. No test should need changes. At most, existing behaviour should still hold: the operator and status values, the row refreshes, and the removal.